The periodic account status refresh stops for good after a single failure. If the remote call raises an exception during a scheduled refresh, it is only logged and no further refresh is ever scheduled, so the app keeps showing a stale status until something else triggers a load. A failed periodic refresh should still lead to a later attempt. Separately, the status and last-request timestamp are written from a worker thread and read elsewhere without coordination. That needs fixing so readers see consistent, current values.

Today `loadStatusFromServer` fetches the new status and compares it to `mAccountStatus`. On a change it notifies listeners before assigning, so callbacks still see the old value. It then stamps `mLastServerRequestTimestamp` and calls `allocateRefreshDataTask()`. If the call throws `RemoteServiceException`, none of that happens. The periodic runnable runs on the main thread via the Handler and spawns a worker thread for the remote call, and it only logs exceptions, so one network blip ends the refresh cycle. I want the worker's catch block to call `allocateRefreshDataTask()` as well. I'm leaving `loadStatusFromServer` itself alone, so direct callers that fail still schedule nothing. That way a caller's manual retry logic doesn't stack extra tasks. The Javadoc and the run comment should say that only a failed periodic refresh reschedules. I still need to check that `allocateRefreshDataTask` replaces any pending task rather than adding a second one.

The fields are written from that worker thread and read elsewhere, probably on the main thread. I'll make `mAccountStatus` and `mLastServerRequestTimestamp` volatile for visibility. I'll also wrap the compare-notify-assign and the timestamp write in `synchronized (this)`, so two overlapping loads can't both notify for the same transition or interleave the assignment. Listeners then run while holding the lock. That keeps the documented ordering, but a listener that blocks on another thread needing this monitor could deadlock, so that's worth watching.

Tests should cover three things. A periodic refresh that throws must schedule another one. A direct call that throws must leave the timestamp unchanged and schedule nothing. A callback must still observe the old status.